The cast constants still type their six client keys with the old in-house commonapi key class. The rest of the cast code is moving onto the Google Play services common API classes. These keys have to match that API so they can be used when cast clients are registered.

Right now CastConstants imports commonapi.ApiInfo and declares firstKey through sixthKey as ApiInfo.Key, each built with a no-argument constructor. Only utf8Charset in that class has nothing to do with the API surface. Code that registers or looks up clients against com.google.android.gms.common.api.Api needs an Api.ClientKey. An ApiInfo.Key is not assignable to that, so these constants become the point where the two type systems clash. I'm swapping the import and retyping all six fields as Api.ClientKey, still built with no-arg constructors. Identity is all that matters for these keys, since each one only needs to be a distinct object. I'm not adding an adapter or wrapper around the old key type. That would keep two parallel key types alive for no benefit.

Anything that reads these fields and expects ApiInfo.Key still needs a look. That includes Api definitions, client builders, and getClient-style lookups, and they probably need the same retyping. If Api.ClientKey is generic, the raw use may also produce warnings worth tightening. A test should check that all six keys are distinct instances. It should also check that each one can be passed where an Api.ClientKey is expected.